In the featured article series mapping, the teaser copyright value is stored in a local variable called `name`, which reads as if it were the series name. The value should be passed straight to `teaserCopyright` so the mapping says what it does and nobody mistakes it for a title.

Inside the `mapNotNull` over `featuredItems`, after the early return for items with no `articleSeries()`, I pull `featuredArticleSeries.teaserCopyright()` into a local `name`. That local is then used only as the `teaserCopyright` argument to `ArticleSeries.create`. The label suggests the series title, so anyone reading or extending this block could wire it into a name field by mistake. Other arguments nearby, such as `brandIds` and `authorIds`, read straight off `featuredArticleSeries` at the call site.

I'll drop the local and call `featuredArticleSeries.teaserCopyright()` inline at the `teaserCopyright` argument. I'm not renaming it to something like `copyright`, because inlining matches how the rest of the arguments are written. Behaviour stays the same because the getter is still called once per item. A test, if one is wanted, should check that the created `ArticleSeries` carries the source series' teaser copyright.